The same small hash-mixing and "append value then closing char" helpers are scattered across Interpolator, Strings, MathUtils and similar classes under many different names. RelativeArcTo's hashCode and toString should use one consistent set of helpers, with identical results, so the path classes are easier to read and maintain.

In RelativeArcTo, hashCode folds the arc fields with multiplier 31. It starts from horizontalEllipseRadius, then verticalEllipseRadius and theta through Interpolator.combine. It mixes in isMoreThanHalf and isPositiveArc through Strings.mixBoolean, then arcStartDx, and finally adds Float.hashCode(arcStartDy). toString ends with Interpolator.finish, which appends arcStartDy and ')'. Sibling classes do the same work under other names: combineHash, c, finishToString, i, MathUtils.appendFloatAndClose. So I am consolidating. Float mixing moves to HashHelper.mixFloat, boolean mixing to HashHelper.mixBoolean, and the tail append to Interpolator.appendAndClose.

I keep the nesting, argument order and constants exactly as they are, and only swap the callee names. Hash values must not shift, because equals and hashCode have to stay in step. I still need to confirm that mixFloat and mixBoolean have the same semantics and argument order as the old helpers: (value, accumulator, multiplier) for mixFloat and (accumulator, multiplier, value) for mixBoolean. I also need to confirm that appendAndClose has an overload that takes a float. A test should pin hashCode and toString output for a fixed RelativeArcTo instance, covering both boolean flags.